The FCM push handler casts the message's data payload to a project-specific map type before reading its size and values. That cast ties the handler to a custom collection. The handler should work with the standard map type the payload actually comes as, so incoming notifications are still checked for content and shown as before.

Right now onMessageReceived casts remoteMessage.getData() to StringMap to read a public size field. It then assigns the payload through a MapInterface cast into a StringMap variable. That depends on the collection package's types matching whatever the messaging library hands back. If they stop matching, the cast is probably what fails at runtime, before any notification is built. I want to drop those imports and read the payload through a standard collection: call size() directly on getData() and hold the data in an androidx SimpleArrayMap, which still offers the get(...) lookups the rest of the method uses, such as the "type" check for "result".

The empty-payload rule has to stay exactly the same, with no notification when the size is not greater than zero. The preference and POST_NOTIFICATIONS guards are untouched. Other uses of data further down still need a look so their casts on values keep compiling, and so do other files still importing the collection package. A test should check that an empty data map produces no notification and that a "result" type still picks the custom layout.